Every Robolectric test class in the app's test suite repeats the same setup: a field holding an AppDriver, a @Before that creates it and an @After that stops its server. Each new test class has to copy it. The suite should declare this once and let each test class simply pick it up.

Right now StartActivityTest, like HomeActivityTest, AccountTest, NewsFragmentTest and the rest, declares its own private AppDriver app, builds it in setUp with new AppDriver(), and calls app.server.stop() in tearDown. The copies are identical. If someone forgets the tearDown in a new class, the server probably keeps running after the test, and any change to the lifecycle has to be made in every file.

I want a shared base, a nested class WithServer inside AppDriver, that owns a protected app field plus the @Before/@After pair. Putting it inside AppDriver, rather than in a separate file, keeps the lifecycle next to the server it manages. A JUnit rule would also work, but the tests already refer to the field by the name app. Inheriting keeps those call sites, such as app.startToHome(), unchanged. StartActivityTest then only extends AppDriver.WithServer and drops its After and Before imports. The field must stay visible to subclasses under the same name. Every test should still run and leave no server running afterwards.